The comments in AppInitializer say that an unknown initializer class name, or a failure during initialization such as a dependency cycle, becomes an InitializationException. The type callers actually get is StartupException. The comments should name the real exception, so nobody writes a catch for the wrong type.

AppInitializer has two comments that describe failures. The Javadoc on discoverAndInitialize says a null bundle does nothing and an unknown class name becomes an InitializationException. Inside the initialization loop, a comment says the component is removed from the in-progress set only after create succeeds, and that any failure, including a dependency cycle, is wrapped in InitializationException. The catch (Throwable t) block is what does this wrapping. I need to confirm that its throw names StartupException, which I am probably right about. That throw is the behaviour callers depend on, so the comments should follow the code. The other way round, renaming the exception or changing what gets thrown, would break every caller that catches StartupException.

This is a comment-only change. The null-bundle no-op and the rule about removing a component only after create succeeds stay as they are. I'll search the rest of the class and nearby docs for other mentions of InitializationException. A test should pin two cases. A bundle entry naming a missing class should surface as StartupException. A dependency cycle should also surface as StartupException, so the documented type can't drift again.